On the recipe filter screen, clearing a limit does not work. If the calories range or the ingredient-count slider already holds a value, and the user drags it back to zero (no limit) and taps done, the old limit still comes back in the result. The filter keeps applying a limit the user removed. Moving a slider back to zero and releasing it should clear that limit from the result. A slider the user never touches should keep whatever value it already carried.

The done handler builds its result in the `list_diet` map. It reads only the committed slider values: `seekbar_min_value`/`seekbar_max_value` for calories and `seekbar_progress_value` for ingredients. When a value is non-zero it writes a "calories" or "ingr" entry. When a value is zero it writes nothing. It never takes an existing key out. `list_diet` is a field, and it probably arrives pre-filled from an earlier filter choice. So a limit the user moves back to zero leaves the old "calories" or "ingr" entry in place, and that stale entry goes back to the caller.

The simple fix would be to remove the key whenever the value is zero, but that breaks the other case. Per the existing comment, a value set from code with no touch is never committed, so the committed fields stay at zero when the user leaves a slider alone. An unconditional remove would then wipe a limit that was carried over and never touched. I therefore need to know whether the user actually released the slider. I'll add a boolean for each slider, `calories_changed` and `ingr_changed`. Each one is set in its `onStopTrackingTouch` next to the point where the value is committed. In the done handler, on the calories path that writes no value and in the ingredient zero case, I remove the key only when the matching flag is set. The existing writes for non-zero values stay as they are. I'll update the ingredient comment and the field doc to match.

Tests should cover three cases. First, with a pre-existing "calories" or "ingr" entry, dragging that slider to zero, releasing it and tapping done leaves the key absent. Second, leaving a slider untouched keeps its carried-over entry. Third, setting a non-zero value still writes the entry, for example 12 gives "ingr" -> ["12"].